The main menu's battery status always reflects the measured battery level. A mode is wanted in which the screen shows a fixed level in place of the measured one, and the screen must be able to tell which of the two it is currently showing. Without that, code that refreshes or reacts to the battery display cannot tell them apart.

MainMenuScreen2 holds a batteryModel of SystemBatteryObservable.BatteryAttribute and two listeners, batteryStatusListener (a BatteryStatusObserver) and batteryLevelListener (a BatteryLevelListener). As the screen stands, it records nothing about whether the displayed battery level is the measured one or a substituted fixed value. I need that state to live on the screen, next to bluetoothConnected, so both listeners and the rendering code can read it. I'm adding a public boolean, batteryLevelLow, that defaults to false, so existing behaviour is unchanged until something sets it. I'm using a plain field rather than a new model slot because the other battery-related state here is also held in plain public fields that the listener classes receive through `this`.

Other code has to change with it. Probably BatteryLevelListener or BatteryStatusObserver set and clear the flag, and whatever draws the level has to check it. That needs a look. A test should confirm the flag starts false, is set when the fixed level is in effect, and is cleared again so the measured level shows.